The ranging observer in TorrolixTBMBLE is hard to read. Its lambda parameter is capitalised like the Beacon type. A variable holding the age of the last detection is called lastCycleDetectionTimestamp, and the threshold it is compared against is called timestamp. Rename these so the freshness check says what it does, with no change in behaviour.

Today the observer picks the beacon with the smallest distance. It then computes the current time minus that beacon's lastCycleDetectionTimestamp, which falls back to the current time when there is no beacon, so the result is 0. It compares this against 1100 ms, or against foregroundScanPeriod when the beaconManager weak reference is still alive. If the age is greater, it returns early. The names mislead: the age is stored in a variable named like a timestamp, and the window is called timestamp. The lambda parameter Beacon also shadows the type name. I'll rename these to beacon, detectionAge and freshnessWindow, which match the existing comments about age and the freshness window.

The logic stays exactly the same: the same strict greater-than, the same fallback, and the same null handling. In the catch block, the explicit it -> in the let is redundant, so I'll drop it while I'm here. Nothing outside this object should depend on local names. A test, if any, should confirm that a detection older than the window is still ignored and one within it still passes through.